The start-activity wrapper helpers in the activities have long hex suffixes in their names and parameters called p0 and p1. That makes call sites hard to read, search and maintain. Each helper should get a plain, readable name and descriptive parameter names, and it should keep logging, ignoring a null intent and starting the activity exactly as it does now.

Right now PhotosSelectionActivity's "Next" handler calls a static helper whose name ends in a long hex string. It takes p0 and p1, logs a SafeDK call line, returns early when the intent is null, and otherwise calls p0.startActivity(p1). The behaviour is fine. The names are the problem: the suffix carries no meaning, and p0/p1 say nothing about their roles. I'll rename the helper to safedk_PhotosSelectionActivity_startActivity and its parameters to activity and intent. The log text, the null check and the javadoc stay as they are, so runtime behaviour does not change, including the null-intent no-op.

Changing only this file would leave the naming inconsistent. So I'm applying the same rename to the matching helpers in MainActivity, DocumentFilesActivity, Img2PdfSwipActivity (an instance method on an inner class there), IndexActivity (including its startActivityForResult and createChooser wrappers) and SplashActivity, and updating every call site. The helper is public static, so I still need to search the project for any other callers of the old name. A test should confirm that a null intent starts nothing and that a non-null one is passed to startActivity unchanged.